Soul sandstone stairs are crafted straight from raw soul sand, which skips the soul sandstone block entirely and differs from how vanilla sandstone stairs work. The stairs recipe should instead take soul sandstone blocks in the usual stair shape, both mirrored orientations, still yielding four stairs. This keeps the crafting chain consistent with vanilla.

Right now the stairs recipe accepts soul sand (Blocks.field_150425_aM, meta 0) in the left- and right-facing stair patterns and yields four soul sandstone stairs. The existing test pins that down, so it codifies the shortcut. Vanilla sandstone stairs take sandstone blocks, so the fix is to make the stairs ingredient the soul sandstone item at meta 0. That is the same stack the test already uses for the smooth recipe. The recipe registration is probably elsewhere and needs the ingredient swapped there. I will also check whether smooth or chiseled variants should be accepted. Vanilla requires plain sandstone, so I lean toward meta 0 only.

In the test, both stair patterns should use the soul sandstone stack d in place of soul sand, still expecting four stairs at meta 0. I will rename the test so it describes the chain: soul sand to soul sandstone, then soul sandstone to stairs, with smooth keeping its meta. Ideally another check confirms raw soul sand no longer makes stairs.